The EditTextListBinding maps its views to binding slots using hard-coded numeric resource ids. These break silently whenever resource ids are regenerated. The binding should refer to the editText, recyclerView and tv_empty_view views by their symbolic resource names so the mapping stays correct.

Today the static block in EditTextListBinding fills sViewsWithIds with three raw integers, 2131362358, 2131363133 and 2131363591, for slots 1 to 3. Slot 0 is the root layout. Nothing ties those numbers to actual views. If the resource table changes or ids are reassigned, the binding would look up the wrong view or none at all, and the compiler would not notice. The fix is to replace each literal with the matching R.id constant (editText, recyclerView, tv_empty_view) and import com.pelbenix.messenger.R. The slot order stays exactly as it is, since mapBindings and the binding's fields depend on those positions.

The same kind of literal appears in sibling bindings: 2131363133 is also recyclerView in FragmentSharedMediaItemBinding and FragmentInviteContactsBinding. So I'm converting those files alongside this one to keep the id-to-name mapping consistent. In FragmentInviteContactsBinding, one id already resolves through an androidx.preference.R import, so I'll check which R each reference resolves to there. A test should inflate the layout and assert that each slot holds a view with the expected id and type.